The AL Nework upload-document confirm screen's view model does not compile. Its calls to several constructors and functions use argument names that the declarations do not have: the confirm-content items, the image downscale use case, the proof-of-identity image item, the office-address update request and the base64 helper. The screen needs to build again and behave as before. It should still show location, company, floor, job nature and job level in that order, still add downscaled images, and still send the same office-address update. Other files in the module have the same kind of mismatch.

The init block builds five UploadDocumentConfirmContentItem values with named arguments title and data. They cover location, company, floor, job nature and job level, and go into mutableConfirmContentLiveData in that fixed order. addNewUploadImage calls downScaleImageUseCase.execute with fromFile, fromUri and outputFile. From the result it builds a ProofOfIdentityImageItem with imageId, extension and imagePath. The office-address update builds an ALUpdateOfficeAddressRequest with towerId, officeId, unitId, document and vType, and calls getImageBase64String with absolutePath. The declarations probably use stepTitle and displayText for the content item, and path, uri and destFile for execute. They probably use name for the image item, towerCompanyId, towerUnitId, nameCard and fileFormat for the request, and imagePath for the helper. I need to confirm each against its declaration before editing. The resident upload use case already calls getImageBase64String with imagePath, which supports that one.

I have two ways to fix it: rename the declarations to match these call sites, or rename the arguments here to match the declarations. I'm changing the call sites. The request classes are probably serialized, and their property names may be the wire keys, so renaming towerCompanyId or nameCard could change what the back end receives. That needs a look at how the request is serialized before anyone renames anything. Other callers probably already use the declared names too, and renaming the declarations would break them.

Only the argument names change. Every value stays as it is. The bundle fields still feed the same slots. jobNatureData is still either the formatted two-name string or bundle.jobNatureName. The image path and extension still come from the first item in mutableUploadImageLiveData, falling back to an empty string when the list is empty or null. The request keeps this behaviour even though it is questionable when no image was picked. The null path argument to execute stays null and the uri still comes from the caller. I also need to check that each renamed argument lines up with the intended parameter, not just one with a matching type. For example, the item's display name is resultFile.name, so it belongs in name.

Elsewhere in the module I see the same sort of drift, where calls don't match their declarations. Some top-level helpers are called as extensions and the reverse, such as toDate/toDateStr, toSafeFormat, combine and getRealDayCompare. Some named arguments are stale, in updateProperty, createPropertyFile and finishReconsent. There is also a missing history-status enum. Those get fixed in their own files, and this file only needs the argument renames.

The main check is that the module compiles. Beyond that, a view-model test should pin the confirm content: five items in the order location, company, floor, job nature, job level, each with the expected step title key and the bundle's text. It should also check that the update request carries bundle.towerCompanyId and bundle.towerUnitId in the right fields, and that the file format is the first image's extension or empty when there is none. A downscale test should confirm that the uri and destination file reach the use case, and that the added image item takes its name and path from the result file.